The access questionnaire loader builds the appointment, frequency and hours questions from option items. It then reads each item's tag object back with an unchecked cast to the model type it expects. Those casts only hold because of a convention that every tag object was set from the matching option, and comments are the only thing recording that. A wrong tag object would fail at runtime, not at compile time. The tag objects should be typed so the loader reads them directly, with the compiler checking the types and no casts or explanatory comments needed.

At present, AccessOptionsLoader maps apptItems, frequencyItems and hoursItems to their tagObject and casts each one. The casts go to ListingAccessApptRequirement, ListingAccessFrequency and ListingAccessHours. The results are then used to find the selected answer: by appointmentRequired for appointments, and by paramValue against data.accessFrequency and data.accessHours for the other two. Comments justify the casts by saying each tagObject came from option.apptRequirement or option.frequency. Nothing enforces that. If someone later builds an item with a different tag, the loader throws a ClassCastException at load time.

The fix is to make the option item type generic in its tag, so that each list carries its own element type. The item class lives in other files, and the places that build these lists need to construct items with the right type parameter. That probably means the helpers that build apptItems, frequencyItems and hoursItems, and probably the question types and selection handlers that consume them. I should check each of those. Once the tag is typed, `it.tagObject` already has the model type. The casts go, the imports of ListingAccessHours and ListingAccessApptRequirement go, and the comments about why the cast holds go. The comment about apptRequirements following the order of apptItems stays, because that ordering still matters. ListingAccessFrequency stays imported because it is still used elsewhere in this file.

Another approach is to keep the casts and add safe casts with filtering. That hides bad data instead of preventing it, so typing is better. The selection behaviour must not change: a null or unmatched stored value still leaves the question unanswered. A test should load data with a known frequency, hours and appointment value and check that the right option is preselected. It should also check that an unknown stored value yields no selection.